The feedback screen looks like it works, but it does not. After a user types feedback and taps send, the screen checks that the text is valid and then simply closes, so the message goes nowhere. Feedback that passes the check should actually reach us through the Umeng feedback service before the screen closes.

Right now FeedbackFragment's send() handles invalid input by shaking mFeedBackCtv and showing the feedback_check toast. For valid input its only action is finishActivity(), and the class comment admits this. Input is checked and then dropped. The fragment already imports the Umeng feedback classes, so I can hand the text to the conversation object, mConversation, as a user reply. I'll pass it trimmed, matching how it is presumably checked, and then call sync() so the reply is pushed out instead of only being stored locally. The conversation's setup still needs a look to confirm it is ready before send() runs.

Both calls go in the valid branch, ahead of finishActivity(), and the invalid branch keeps its current behaviour. Since sync() is asynchronous, closing the screen right after it should be fine, though I'd like to confirm that a sync in flight survives the fragment closing. The class comment needs updating too. A test should confirm that valid text adds exactly one trimmed reply and triggers a sync, and that invalid text adds nothing.